Uploading from the app only works one file at a time. The multipart upload always sends a single file in a part named "file". A new moment needs several gallery pictures, or a video, sent with its text in one post. Existing single-file uploads must keep working unchanged.

Right now httpsUploadFileByIO builds a multipart form. Each NameValuePair becomes a form field, and a null value is sent as an empty string. It then adds exactly one file as an octet-stream part under the hard-coded name "file" and hands the request to execute. The new posts screen keeps a list of pictures and a single video and posts them to /posts/add. It needs several files under one part name, and that name may not be "file". Calling the single-file method once per picture would split one post into several requests, so that doesn't work.

I'll move the body into a general method that takes a part name and a list of files and adds one part per file, all under that name. The old method will then just call it with "file" and a singleton list, so existing callers such as the photo upload still send the same request. An empty list is allowed and gives a fields-only post. A test should check that two files come through as two parts with the given name and that the single-file path still sends one "file" part.